ThemeFilter says it implements the servlet Filter interface but lacks the lifecycle methods, so it does not compile and cannot be registered in the web filter chain. It should build, deploy as a filter, and pass every request through unchanged.

Right now ThemeFilter only offers static helpers. setTheme writes SR_THEME into the session it gets from ContextHolder. The class declares `implements Filter` but has no init, doFilter or destroy. The javax.servlet Filter interface this code builds against probably gives no defaults for them, so the class is left abstract in effect and fails to compile. I am adding the three methods and the javax.servlet and IOException imports they need.

For now doFilter only calls chain.doFilter with the same request and response. Theme handling stays with the static setTheme, so the filter should not change per-request behaviour yet. init and destroy hold no state, so they stay empty. The one thing I must not miss is the chain call: a filter that skips it keeps every request from reaching the rest of the chain. A test should check that a request through the filter reaches the next link with the same request and response objects.